In the parent home screen, when the child picker is scrolled slowly to the second child instead of being flung or tapped, the homework tile must open for that child. Right now nothing checks this, so a slow scroll could quietly leave the tiles acting for the wrong child.

The parent home tests already check that every tile opens its screen for the chosen child, passing "student_id" and "childrenList" in the intent. What they probably don't cover is picking a child by a gradual scroll of the `children` RecyclerView. The choice likely depends on the scroll settling, so a smooth scroll that goes through several frames is the case that could slip past. I'm adding a test, not changing behaviour. If the test fails, the selection logic needs a look.

The test calls `smoothScrollToPosition(1)`, then advances the main looper in 100 ms steps inside `idleUntil` until `scrollState` is `SCROLL_STATE_IDLE`. After that it opens `R.id.layout_homework` and asserts the intent's "student_id" is 2. Stepping the looper in small chunks, rather than idling everything at once, is what makes the scroll slow and is the point of the test. The expected id of 2 for position 1 is an inference from the fixture.